In IncorrectTargetMultiplicityStereotype, the isIncorrectRange helper is hard to read. Every unboxing and comparison gets its own single-use local such as _intValue, _lessEqualsThan and _compareTo, which hides a simple range check. I want it written plainly so reviewers can check the -1 "unbounded upper" rule and the lower/upper ordering at a glance. Results for every input must stay exactly the same.

Right now isIncorrectRange computes two conjunctions. The first checks that 0 <= lower.intValue() and that upper.intValue() == -1; if it holds, the method returns false. The second checks that 0 <= lower.intValue() and that lower.compareTo(upper) <= 0; if it holds, it also returns false. Each step goes through a temporary that is used once. I will fold those temporaries into the if conditions and assignments and keep the if/else structure of _and and _and_1. This is the same cleanup the neighbouring classes are getting, such as isPositive and isNotBase in MissingAttributeTagValueSpecification.

The thing I must not disturb is evaluation order. upper is only unboxed, and compareTo only runs, when lower is non-negative. The -1 test still has to come before the compareTo branch, as the existing comments explain, or (2,-1) would be reported. A null lower still throws NullPointerException, and so does a null upper once lower is non-negative. Tests should pin (0,-1) and (2,-1) to false and (4,2) to true. They should also cover an equal pair such as (1,1), and a null argument.